Long-pressing a message in the chat popout opens a reaction bar whose leading button opens a "more reactions" picker. There is no quick way to reply to a specific message from there, so users have to quote or restate it by hand. That button should become a reply action, with a reply icon, that starts a reply to that message. The six quick-reaction targets should stay as they are. The reply preview card shown above the composer should keep showing the quoted sender and message, with its action and dismiss controls.

In `drawMessage`, the reaction bar draws one icon button through `e9_2.y` and then one tap target per `quickReactions` entry, six in all. The icon button is wired to the `onMoreReactions` callback and shows `PopoutButtonContents.moreReactionsIcon`. The callback is tracked in the dirty mask at the 131072/65536 slot, which is why the button call reads it back as `dirty >> 15 & 0xe`. It is also handed to `SettingsDialogContent` in both restart paths, the early `scope.d` one and the final `scope.g` one, so a recomposition of this message reuses the same handler.

What the bar lacks is a reply entry point, and the "more reactions" slot is the natural place for it. The bar already has a single leading icon button next to the quick reactions, and giving it a new meaning avoids crowding the bar with a seventh target. So I keep the position and the call shape and change only its meaning. The parameter becomes `onReply` and the icon becomes `PopoutComposables.lambda10`, which I intend as the reply glyph and still need to confirm. Adding a separate reply button and keeping "more reactions" is the obvious alternative. It would add a new parameter, a new dirty slot and changes to the restart lambda, for a picker I am dropping from this bar anyway.

Because the parameter keeps its position and its dirty bits, the `composer.h(onReply)` check, the `dirty >> 15 & 0xe | 0x30000000` flags on the button, and the argument order into `SettingsDialogContent` all stay valid. I still rename the parameter in all five places so the name matches what it does. The callers of `drawMessage` elsewhere need to pass a reply handler in this slot instead of the more-reactions handler. That handler should set up the reply state the composer reads. The reply preview then depends on `replyToId`, `ReplyLoadEffect` and `profileState`, and I still need to check that this flow works end to end.

In the reply preview itself, the content lambda given to `o1.d_2.e(472525446, ...)` is built from `ReplyCardContent`. I switch it to `ComposeScreenLambda`, passing the same arguments (profile, message, onAction, onDismiss and the tag 4), which I take to be the lambda class meant for this reply card. The import changes to match, and I keep the composable key the same so the group identity does not shift.

In the send button, I write out the full `b1.e9_2.i` instead of the bare `e9_2.i`. That states clearly which class is meant. The bare `e9_2` is still used for the `y` button in the reaction bar, so I leave that call alone. I also still need to check what the bare name resolves to in this file after the import changes. The send logic itself does not change: `canSend` is still false while a cooldown runs or when `ts.p_2.O` rejects the text.

A test should long-press a message, tap the leading bar button, and check that the reply callback fires with that message and that no reaction picker opens. It should also check that the six quick-reaction targets still call `onQuickReact` in list order. A recomposition should keep the same reply handler through the restart path. Another check should confirm that the reply card shows the quoted sender's profile and the message, and that its dismiss action clears the reply.